The reviews list and review page still read reviews in the old flat shape (a customer name, a numeric rating, plain text, a creation date). The backend now sends reviews as richer review items. The cards should keep showing the name, stars, text and date from this new shape.

ReviewCardItem currently has a secondary constructor that takes a ReviewEntry and copies its flat fields straight across: reviewId, orderId, tabType, customerName, an Int rating, reviewText and createdAt. ReviewsPage and ReviewDetail are moving to ReviewItem, and ReviewEntry goes away. So the card needs to build itself from a ReviewItem. ReviewItem has no tab_type field yet, so I give it one, because opening the review page depends on that tab. I keep the card's own fields and primary constructor as they are, so the adapter and the click handling probably need no changes. Only the mapping changes.

In ReviewItem every value except the ids and the tab sits inside nested configs. The name comes from header.customerDetails.name. The text and timestamp come from reviewText and reviewInfo.timestamp, read with getValue(). Stars only arrive as the text of reviewInfo.rating.ratingTag, so I parse it with toIntOrNull(). If any link in a chain is missing, or the tag is not numeric, the field should be null, not a crash. A test should build a ReviewItem with a rating tag of "4" and check that the card gets 4, and check that a non-numeric tag gives null. I also need to check whether anything else still reads review.rating or customerName from ReviewDetail.